In GyroscopeUtils, the counter of zero-angle gyroscope readings is named countFlag. That name says nothing about what it counts, and "flag" suggests a boolean. Give it a name that says it counts zero-angle readings. Emulator detection must behave exactly as it does now.

In the sensor callback, countFlag is the counter for readings where any of anglex, angley or anglez is 0f. The code compares it to 10 before incrementing, so isEmulator fires and the listener is unregistered on the eleventh such reading. Nothing in this code resets it, so the readings need not be consecutive. The existing comment already calls it the count of zero-angle readings, but the name is misleading. I want zeroAngleCount. I am renaming only and leaving the == 10 check and the increment order alone, even though the Chinese comment says "10 times". Any behavioural change belongs in a separate task.

The field is private, so the only uses are its declaration and the two spots in the callback. A similar GyroscopeUtils class elsewhere in the project has the same counter and should get the same name so the two stay consistent. I am doing similar renames at the same time: cityCode to adCode, isReportSuccess to reportState, and ussCases to useCases. A test should check that isEmulator fires on the eleventh zero-angle reading and not on the tenth.